The flow continuation classes are built on a local `ContinuationBase` and a local `Continuation2` type, not on the standard Kotlin coroutine continuation types. That keeps them from working with code that expects real Kotlin continuations. They should interoperate directly with the standard coroutine machinery.

Today `FlowCollectContinuation` extends `ContinuationBase` and its constructor takes a `Continuation2` completion, which it passes to `super`. It also holds a `FlowCollector` field that probably needs to be the kotlinx.coroutines type once the rest aligns with the library. The same pattern repeats across many sibling classes: the Emit and Collect continuations, `ResumeContinuationWithArgs`, `SharedFlowContinuation` and `ResumableCollector`. So this is a sweep, not a one-off. I'll switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the parameter to `kotlin.coroutines.Continuation`. For this file I'll also import kotlinx's `FlowCollector`.

I'd rather replace the local types outright than adapt or wrap them. A wrapper would keep two parallel continuation hierarchies alive. Callers that construct these classes with a `Continuation2` will need updating too, and I still need to check whether anything else uses `ContinuationBase` before removing it. The field layout (label, result, owner references) stays as it is. A test should check that a suspended collect resumes through the standard continuation and delivers its result.